The shop add/edit screen misbehaves in several ways. Cancelling the logo crop still sets whatever old temporary image is on disk as the logo. If saving the logo file fails, the user gets no notice. Editing an existing shop does not tell the server which shop is being changed, and saving twice may resend stale fields. After a successful save, the error path still runs: a message shows and an error is logged. Saving and editing should work cleanly.

In onActivityResult, case 3 decodes tempimg.jpg without looking at resultCode. If the user backs out of the crop screen, any earlier temp file is still read and shown as the new logo. I bail out of case 3 when the result is not RESULT_OK. When writing userLogo.jpg throws an IOException, the code only prints the stack trace, so the user thinks the logo was kept. I add a short toast telling them to pick the logo again. I keep the catch as it is and do not rethrow.

In the save request, params is used without being rebuilt there. It is probably a field that is set up once, so a second save would add duplicate body parameters. I create a fresh RequestParams before adding fields. When isEdit is true I also add shop_id, because the edit endpoint needs to know which shop it is changing. The callback is the other problem. After the success branch finishes the activities, control falls through to the toast of object's msg and the "保存数据错误" log. A return at the end of the success block stops that. A test should check these: cancelling the crop leaves the old logo in place, an edit request carries shop_id exactly once across repeated saves, and a successful response shows no error toast and writes no error log.